The push engine class is hard to read and maintain because most parameters and locals carry meaningless names such as paramInt1, paramString, str, i, j and b. The logic for cell and wifi lookups, event handling, feedback tracking, alarm scheduling and database download is fine, but reviewers cannot tell what a value represents without tracing every use. Rename these parameters and locals to names that say what they hold, such as the location area code, cell id, event id or a success flag. Behaviour must stay exactly the same, since this is a readability cleanup only.

The class receives cell and wifi change callbacks, looks up event id lists per location area and cell, and then handles those ids. For each id it either drops it because feedback already exists, fires it if active, deletes it if expired, or tracks the earliest begin time so it can set an alarm. It also downloads and unzips a database and stores feedback in shared preferences. All of this works. The trouble is that nearly every parameter and local has a placeholder name. In handleEventIds, two ints called i and j act as flags, and you only learn their purpose by reading down to the alarm block and the refresh block at the end.

My plan is a pure rename. I will pick each new name from how the value is used. The first argument of buildIdList indexes cellPushMaps and matches what callers pass from this.lac, so it becomes lac, and the second becomes cellId. The entry under key -1 is the list that applies to the whole area, so it becomes lacIds. In handleEventIds, i is set only when earliestExpiry is updated and then guards the AlarmManager call, so it becomes alarmNeeded. j is set wherever an event is deleted and then drives refreshCellState and updateCellData, so it becomes eventsRemoved. The alarm time becomes checkAt. The boolean results turn into extracted, found, downloaded, complete and hasCell, and the read counts become count. The interface callback parameters become cellinfo and wifiInfos.

I could also turn the int flags into booleans or tidy the loops and resource handling. I am choosing not to. The aim is a change that is plainly behaviour-neutral, and I don't want to mix in anything a reviewer would need to reason about. The odd spellings already in the code stay untouched, including the "CkeckMinTs" extra key and getVaildCellifo, because they are string contracts or names owned by other classes. The same goes for the spacing in "boolean b= false".

I need to watch for shadowing. In requestCellEvents and reportCellEvents I name the local lac, which hides the field this.lac. That is harmless because the field is read once with an explicit this and the local is used after that. In hasCellData the parameter lac also hides the field, and the body reads only the parameter, just as before. In handleEventIds the loop variable becomes eventId while the parameter becomes eventIds, so I must make sure split is called on the parameter and the loop body refers only to the loop variable. The local activeEvent in the active branch still just copies the loop value. In appendFeedback and containsFeedback the parameter becomes eventId and the local becomes feedback, and there is no clash there.

Nothing outside this class changes. Parameter names don't affect overrides of onCellinfoChange or onWifiInfoChange, and every method signature keeps its types. The helper classes such as CellQueryCallback, CellSyncCallback, FeedbackUploadCallback and EventTriggerTask get the same arguments in the same order.

Since behaviour is meant to be identical, the check is mostly that the code compiles and any existing tests still pass. If I add a test, it should pin down the pieces most at risk in the rename. One is that buildIdList still joins the area-wide list with a comma and then the cell list. Another is that handleEventIds still schedules an alarm at earliestExpiry plus 5000 only when a future event exists. The last is that it still refreshes cell data only after a deletion.